When a brand post detail row (BrandDetailViewHolder) is bound, its like, like-count, comment, share, more and profile buttons are wired to the page's callbacks only after the counts are formatted and the photo pager is set up. If any of those steps throws, for example on missing count data, the buttons are left unwired and tapping them does nothing. The buttons should be wired however the rest of the row's binding goes.

Today the bind sets the title, time, tagged text and like state. Then it formats likeCount and replyCount with NumberFormatUtils.formatNumber and builds the photo pager from formToPostDetail().photoDTOS and the indicator. Only after that does it read bindingAdapterPosition and subscribe the clicks of likeBtn, likeCount, shareBtn, listMore, shareViewContainer and the rest to callback.onLike, enterLike, onShare, onMore, onProfile and so on. A throw in the formatting or pager code therefore skips every subscription. I will move the count, pager and indicator work below the click bindings. I will not wrap those steps in try/catch, because that would hide the failure rather than make the row's wiring independent of it. The subscriptions take only data, callback and position, so they do not depend on the counts or photos. Setting the text a few statements later changes nothing the user sees. PhotoDetailViewHolder has the same ordering, so I will move its click block above its like-count formatting in the same way.

For tests, the photo album page test should bind a row whose data is missing. It should check that the bind stops in NumberFormatUtils.formatNumber, and that tapping the like button, the like count and the comment button still reaches the page's callbacks. The like count should open the likes page and the comment button the comments page with the post. The tap helper has to catch errors that RxJava routes to its error handler, because the throttled clicks run the callbacks inside the subscription.